Catch-history lookups by timestamp can match the wrong entry. If the requested timestamp fails to parse, it can match a stored entry whose own timestamp also fails to parse. An edit or delete could then hit an entry it never named. An unparseable timestamp should match nothing and be rejected with "Catch entry not found".

Today findCatchHistoryEntry walks the array, skips null entries and entries without a timestamp, and returns the first index where parseIsoMillis of the stored timestamp lies within 100 ms of targetMillis. The doc comment now says parseIsoMillis yields 0 for a string it cannot parse. So a stored timestamp like 'n/a' becomes 0, and a target that also failed to parse becomes 0 too. The difference is 0, which is under 100, so they match. Any target within 100 ms of the epoch would also match such an entry. I treat a parsed value of 0 as "matches nothing" on the stored side. That rules out both cases, because an unparseable target can then only meet parsed stored times. An epoch-zero timestamp no longer matches, but it is not a real catch time. Parsing into a local now calls parseIsoMillis before the null check.

In the test I add a bunch whose only catch entry has timestamp 'n/a'. deleteBunchCatch on it with a valid timestamp must be rejected with "Catch entry not found". The existing 100 ms boundary assertions on bunch 1 must still pass.